Opening the publish-article screen can fail before anything appears, because the per-user draft file path is worked out while the activity is still being constructed. The screen should open reliably, and each account should still read and delete only its own draft.

The draftPath field initializer passes `this` to AppHelper.getCacheFilePath. Field initializers run in the constructor, before the Activity has its base context attached. If getCacheFilePath asks the context for anything, such as a cache directory, it probably hits a context that is not ready and fails. I could move the computation into onCreate, but then draftPath stops being set at declaration, and every reader would have to be checked for ordering. Passing APP.getContext() keeps the declaration where it is. The cache location belongs to the application anyway, so the application context probably gives the same path.

The user id is still read at construction, so the key stays the same as before. The location page opened from the publishers also needs fixing: LocationFragment.initData calls getArguments() unguarded and throws when there are no arguments. It should treat missing arguments as create_type 1. Tests should pin down two things. Constructing the activity must not throw, and draftPath must still end with the class name plus the user id. The fragment must reach mode 1 when it has no arguments.